The typed XML element wrappers for web-service responses, such as RetryRetryableErrorMessagesResponse and its sibling response classes, expose the typed instance accessor under the odd name get$TypeInstance_2. That name differs from the base XmlElement's get$TypeInstance, which callers expect. As a result, code that asks one of these elements for its type instance reaches the untyped base method rather than the typed one. Each response element should instead provide a get$TypeInstance that returns its specific complex type, consistently across all the generated response classes.

Today the class declares a final method get$TypeInstance_2 that takes super.get$TypeInstance() and casts it to the anonymous complex RetryRetryableErrorMessagesResponse type. The setters and getters for _Return and _Return_elem all pass get$TypeInstance_2() into TYPEINSTANCETYPE's setPropertyValue and getPropertyValue. Because the typed accessor has a separate name, get$TypeInstance itself stays inherited and untyped. Anyone who calls get$TypeInstance expecting the narrowed complex type gets the base return type, and the accessor's name is out of line with the one the framework uses.

I'll rename the method to get$TypeInstance so it overrides the base with a covariant return type. The body stays as it is: it still calls super.get$TypeInstance() and casts to the specific complex class. Using super avoids calling itself recursively after the rename. The alternative is to keep _2 and add a delegating get$TypeInstance. That would leave two accessors doing the same thing, so I prefer the single override. The return type is a subclass of the base's return type, probably, so the override should compile. That still needs a check against XmlElement's actual signature, along with whether the base method is overridable.

The property accessors in this file switch to get$TypeInstance(). The same rename applies to the sibling wrappers: RetryMessageResponse, SkipMessageResponse, IsSuspendedResponse, AckMessageResponse and ChangePaymentPlanResponse. Any other callers of get$TypeInstance_2 elsewhere need a search so nothing still references the old name. A test should pin down three things. Calling get$TypeInstance on the element should return an instance of the complex response type. Setting Return and then reading it should give back the same Boolean. Return_elem should round-trip the same way.